The reader loads its icon/text font through two different `Typefaces` helpers, one in the commons iconify package and one in the customui iconify package. Screens therefore depend on whichever one they import. Font loading should go through one shared loader owned by the epub reader. The configured-font and `kitabooread.ttf` fallback behaviour should stay the same.

Today `WebViewerActivity` reads `Utils.getFontFilePath()`. If it is non-null and non-empty it calls `Typefaces.get(this, fontFilePath)`, otherwise `Typefaces.get(this, "kitabooread.ttf")`, and it discards the result. That is probably just to warm a cache before the page renders. The same branch appears in `ImageViewer`, the action bar classes, the adapters, the bookmark button, `TeacherAssessmentFragment` and the Kotlin `Webplayer`. Some of these import the helper from `com.rentalio.commons.iconify`, others from `com.rentalio.customui.iconify`.

Rather than picking one of those two packages, I'm pointing every call site at a single caching loader in the epubreader customview package. I keep the same call shape of context plus path, so each site only swaps its import and method name, and the null/empty check and the fallback font name stay untouched.

Several things still need a look:
- The new loader must accept both an external file path and a bundled asset name, as the old helper presumably did.
- It should return the same cached instance on repeated calls.
- It should handle a missing file without crashing.
- The remaining callers of either old helper must be migrated.

A test should pin down three things: an empty or null path falls back to `kitabooread.ttf`, a configured path is used, and repeated loads return the same `Typeface`.